The frame-drawing code in Animation uses cryptic single-letter locals (f, r), and the clip save/restore in ImageDrawer's text drawing uses cx0-style names. This makes the code hard to read and review. Give these locals descriptive names without changing any drawing behaviour.

In Animation, the draw path reads a frame index from steps[step * 2]. It returns early if the step is negative or step * 2 is past the end of steps. It also returns early if the index is negative or not below frames.length. Otherwise it takes the short array for that frame and passes it to ImageDrawer.drawRegion. Elements 4 and 5 of the array plus offsetX/offsetY give the position, and elements 0 through 3 give the source region. The locals f and r say nothing about this, so I am renaming them to frame and rect. I am not extracting a helper or a small struct for the rectangle, because that would touch the frames layout and every caller.

ImageDrawer's text routine saves the clip as cx0, cy0, cw0, ch0 and later restores it. I am renaming these to clipX, clipY, clipW, clipH for the same reason. Nothing else needs to change, since these are only locals. The bounds checks, the argument order and the Graphics.TOP | Graphics.LEFT anchor stay exactly as they are. Any test would only need to confirm that the drawn output and the restored clip do not change.